Sending a gift to a moment from the moment detail screen records the wrong quantity. If I pick a gift in the gift panel, choose ten and press send, the request to /gift/sendV3 does not carry a giftNum of 10. The moment's gift value then moves by the wrong amount. The count chosen in the panel should be the count that is sent and charged, so that the moment's total grows by count times price. The existing moment test never opens the panel, which is how this went unnoticed. It should exercise the real panel flow.

In MomentDetailActivity, the gift panel's send callback calls IGiftService.sendPersonalGiftInMoment. It passes the panel's second callback argument, named num, as the service's second parameter, then batterValue, then the gold price, specialId and so on. The old test shows that the service's second parameter is the quantity: calling it directly with 2 and a price of 10 raised the moment's gift value by 20. But the panel does not hand the count in that second position. It hands the receiver's uid second and the count third, as batterValue. So the activity has been sending a uid as the gift count. The name num probably led whoever wired this up to trust it.

The fix is to pass batterValue.toLong() as the quantity and keep batterValue where it already goes. I also want a short comment on the callback's argument order so nobody trips over it again. Renaming things inside the panel would touch its other callers, and I would rather not widen this change. The service is correct, so it stays as it is.

The test is what let this slip. MomentJobsTest called the service directly and skipped the activity's callback entirely, so the mapping was never checked. I'll drive the real flow instead. Clicking icon2 opens the panel, which I fetch with ShadowDialog.getLatestDialog() as a GiftPanelDialog. Then I wait for rv_gift_panel_gifts to fill. Under Robolectric the RecyclerView has no view holders until it has been measured and laid out, so I give it explicit dimensions before clicking position 0. After that I click tv_gift_panel_num, which per the test's intent selects ten, and then btn_gift_panel_send. The test should check three things: the gift value rises by 100, meaning ten of the first gift at 10 gold each; /gift/sendV3 carries giftNum "10"; and momentsId is still "501".